When I tap Stop on an in-progress download and, while the Stop dialog is still open, that download (or another one ahead of it) finishes, confirming STOP removes the wrong entry from the in-progress list, or fails outright if the index no longer exists. Stop should act on the download the user chose. If that download has already finished, STOP should do nothing.

Right now the STOP handler cancels the task by `taskId`. It then removes index `StopDownloadListener.this.position` from all seven parallel `Downloader_service` lists. That position is the row's adapter index at the time the row was drawn. The dialog stays open for as long as the user likes, and in that time a download can complete and leave the lists. When that happens, every later entry shifts down by one. The stored position then points at a different download, or past the end of the lists. The probable result is the wrong row being dropped or an IndexOutOfBoundsException. Removing the same index from all seven lists does keep them aligned, so the root problem is a stale index, not a misalignment.

I'll look up the index fresh when the button is pressed, using `downloadIds.indexOf(taskId)`. If it returns a negative value, the download is already gone and I return early. In that case there is nothing to remove or notify. The value must stay an int so that `remove(int index)` is called, not `remove(Object)`; I'll keep the comment that says so. A test should open the Stop dialog, let the download finish, and then press STOP. It should check that the list is empty, the empty view is visible, and nothing throws.